The world "go deeper" long-read screen is out of step with the rest of the app. Its fragment relies on an unclear helper class and snap-helper calls, and it uses stale names for the journal-entry navigation arguments, the journal quote types, the shared-experience model and the share pop-up callbacks. Its presenter is also not registered with dependency injection. The screen should compile against the current APIs and open from an older-home pattern card. From there a reader should be able to bookmark the reading, like it, and share it out as an image card, as the other go-deeper screens already allow.

Today WorldGoDeeperFragment reaches for several things that no longer line up with the project. It attaches paging through `S_2(1).a(...)` and routes deep links and plural text through `ObjectHelper` from a `helpers` package. What those two are is unclear, and nothing else in the go-deeper code relies on them. The journal-entry navigation uses argument names `insightData`, `groupIndex`, `title` and `infoEventType`, and lower-camel `JournalQuoteType` constants. The shared-experience model is built with names like `id`, `click`, `sources`, `month` and `date`. The share pop-up gets `onExportClick`/`onSendClick`. None of these match the current generated directions, enum and model constructors, so the file cannot build as it stands.

The cause is drift rather than one bug. I want to rewrite each call site against what the project defines now, with no local shims. Paging becomes a plain `PagerSnapHelper().attachToRecyclerView` on `goDeeperList`. Audio links go through `deepLinkSystem.process(audioLink.toUri(), entryPoint)`, so the deep-link system knows which screen the link came from. Navigating to the shared experience wraps the bundle together with `entryPoint` for the same reason. The journal arguments become `insight`, `index`, `byline` and `type`, with the trailing boolean left as it is. The quote types become `FRIEND_PATTERN`, `YOUR_PATTERN`, `WORLD_UPDATE`, `FRIEND_TIMING`, `YOUR_TIMING`, `RELATIONSHIP_PATTERN` and `PARTNER_TIMING`. The SharedExperience fields map one to one onto the current names, with `guid1`, `guid2` and `accountGuid` keeping their positions.

For the day, month and cycle text I considered keeping a formatting helper, but `getQuantityString` already fills in the count. Setting `text` directly is enough, wrapped in `String.format` with no extra arguments. That is probably harmless as long as none of the plural strings holds a stray percent sign, which is worth a quick look. `showMonth` becomes a block body, since assigning `text` is a statement. The split between months and days stays at `days > 90`, and months are still `days / 30`.

The presenter and its contracts need matching work. The presenter calls `getView()`, while other presenters use the `view` property, so I switch to that. The reaction type becomes `ReactionType.LIKE`. The presenter holds `insight` as nullable and passes it straight to `shareNote` and `openSharePreference`, so the view interface has to accept `Insight?` there. The presenter interface does the same for `navigateToSharedExp`. `load` takes a nullable `transitDate` to match the fragment args, which lets me drop the doc note that made callers resolve it first. `bookmark` accepts nullable `guid1`/`guid2`, since the impl already does. Finally, `WorldGoDeeperPresenter` is missing from the `goDeeper` Koin module. I register it with the same eight `get()` parameters as its siblings, or the fragment fails at injection time.

Edge cases include an insight that is null when the share or preference actions fire. These now type-check and still pass null through, so the receiving fragments probably need a look to make sure they handle it. `shareNote`'s friend flag is `guid1 != accountGuid`, which is true when `guid1` is null. That stays as it is.

The existing J34 test opens the long read from the older home and checks the bookmark and like. I would make those assertions count the rows belonging to the signed-in user, since the tables may hold other rows. The bookmark check should also tolerate a missing `guid1`. Then the test should press the share control, tap the outside-share container and wait for a chooser intent. It should assert that the wrapped intent's type is `image/png`, which pins down that the renamed share callback really reaches `loadShareOutFile`.